Several views load images using hardcoded integer resource IDs, such as 2131231174 for the contact logo and 2131231160 for the call icon, with comments explaining what each number means. These IDs break silently whenever resources are regenerated. Every image reference should point to its drawable by name so it stays correct across builds.

In ContactCardView, setContactLogo passes the literal 2131231174 as the placeholder to loadImage. It also passes the same literal to setImageResource when the URL fails URLUtil.isValidUrl. showCallDialog passes 2131231160 into IconDrawableFactory.createCircleIconFromResource. The only thing tying these numbers to real drawables is a comment, and the build won't catch it when they drift. I'm replacing them with R.drawable.ic_contacts and R.drawable.ic_emburse_phone_call. With named references, a missing resource fails at compile time, and the comments are no longer needed. I'm keeping the existing control flow, so a valid URL still loads with a placeholder and an invalid or empty one still falls back to the default.

The same literals show up in other files. LogoAdapter uses the contact default, and MessageDialogFragment uses the call icon. Those need the same names, so every screen resolves to a single drawable. A test should check that an invalid logo URL ends with the ic_contacts drawable on logoImageView.